When the game asks the AdMob provider to show an interstitial while one is still loading, nothing happens. The ad is not shown when the load finishes, and the caller keeps its callback registered afterward. A stale callback can then get failure notices meant for later requests. Requests made during an in-flight load should be honoured once the ad arrives, and each callback should end after its own request.

Today the show path records the caller's callback in interstitialCallback. If the ad is loaded it calls interstitial.show(). If it is not loaded and not loading, it reports onInterstitialFailed and starts a reload. If a load is already in progress it does nothing further, and onAdLoaded only logs, so the request is lost. The callback field is also never cleared. It survives onAdClosed, so a later onAdFailedToLoad from the automatic 30‑second reloads or from the preload after close would notify a caller who asked long ago.

I'll treat a non-null interstitialCallback as "a show is pending". onAdLoaded shows the ad when one is pending. That is cheaper than adding a separate flag. For this to be correct the field must be cleared whenever a request ends: in onAdClosed, after reporting in onAdFailedToLoad, and in the immediate-failure branch of show. Otherwise the background preload that starts after close would pop an ad up uninvited. Tests should cover three things: a show during loading displays the ad on load, a preload after close does not auto-show, and a load failure notifies the callback once and not on later retries.